The custom snackbar view, along with the product, wishlist, products-list and filter view holders, binds its child views through an unclearly named helper, `q.q`, imported from a Compose node package. These are not Compose screens. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable, depends on the right library, and keeps exactly its current behaviour.

In `onFinishInflate`, `AdvancedSnackbarView` looks up `buttonAction`, `imageViewProductPreview`, `textViewSubtitle` and `textViewTitle` in that order. It updates `id` before each lookup so that the first miss can be reported by name, and it uses nullable casts to `MaterialButton`, `ShapeableImageView` and `TextView`. Each lookup calls `q.q(this, id)` from `androidx.compose.ui.node`. The name says nothing about what it does, and it ties a plain XML-inflated view to a Compose internal. The same pattern appears in `WishlistViewHolder`, `ProductViewHolder`, `ProductsViewHolder` and `FilterViewHolder`. `ViewBindings.findChildViewById` from androidx.viewbinding performs this child-by-id lookup, so I am switching to it rather than writing my own traversal or going back to `findViewById`.

I call it as `findChildViewById<View>` and keep the existing nullable casts. That way a missing view still comes back as null and stops the chain at the same `id`, and a view of the wrong type still throws ClassCastException. The lookup order and the error path stay untouched. The snackbar file needs a new `android.view.View` import for the type argument; the view holders already import it. `ProductsViewHolder` looks up from `itemView` rather than the `view` parameter, and I leave that as it is. Other users of `q.q` probably exist and still need a look, and the viewbinding dependency needs to be on the classpath. A test should inflate each layout, check that every field binds, and check that a layout missing one child reports that child's id.